The base fragment activity and the other classes in the app use an odd brace and spacing style: opening braces sit on their own line, and there are spaces inside parentheses and before method parentheses. This clashes with standard Java conventions and makes reading and reviewing the code harder. Reformat everything to conventional Java style without changing any behavior.

Right now BaseFragementActivity puts each opening brace on its own line and pads calls and declarations, as in "onCreate ( Bundle savedInstanceState )" and "super.onCreate( savedInstanceState )". The sibling classes, BaseActivity, HomeFragment and MenuFragment, use the same style, so fixing only one class would leave the codebase inconsistent. I am reformatting all of them together. The oddly spelled class name BaseFragementActivity stays as it is. Renaming it would touch every subclass and is outside a formatting pass.

The change is whitespace only. onCreate still calls initLayout, initTitle, initViews, initListeners and initEvents in the same order. The hook methods stay empty and protected, and onClick stays an empty public override. No signatures or visibility change, so subclasses need no edits. The check is a clean build plus a whitespace-insensitive comparison showing only layout changed.